Both order payment screens, OrderPaymentActivity and OrderPaymentNextActivity, hide the submit bar while the soft keyboard is open. Each screen carries its own copy of the same global-layout keyboard check. The two copies can drift apart, and their comments already differ. Any fix or threshold change has to be made twice. I want one shared place that both screens use for this behaviour, so it stays consistent. The visible behaviour on both screens must not change.

Right now each activity's initView registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on activityRoot. On every layout the listener works out heightDiff, the root view height minus activityRoot's height. Whenever the root height changes, it resets baseDiff to that difference. It then keeps baseDiff as the smallest difference seen, which absorbs the status and navigation bars. If heightDiff exceeds baseDiff by more than 100 raw pixels, it sets mConfirmSubmissionView to GONE, and otherwise to VISIBLE. The logic is the same in both activities, with lastRootHeight starting at -1. Only the comments differ.

I'll move this into a small package-private class in the orderpayment.ui package that implements OnGlobalLayoutListener. It takes the root view and the submit bar in its constructor and keeps lastRootHeight and baseDiff as per-instance fields. Each activity then registers its own instance. A static helper is the other option, but it would need somewhere to keep that per-listener state. A listener object keeps the state naturally, one per screen.

Both activities drop their ViewTreeObserver import. I'll merge the two comment styles into one class doc that keeps the pixel-versus-dp note and the worked example. A unit test should cover the threshold exactly. A difference of exactly 100 above the base stays VISIBLE, and 101 hides the bar. A rotation, which changes the root height, should reset the base. A smaller later difference should lower the base.